On the local download group screen, a failed delete currently does nothing visible: the loading dialog stays up forever and nothing is logged. Separately, once the list has been emptied and the empty view shows, the swipe-to-delete menu is gone for good, so items that later reappear after a refresh can no longer be swiped to delete. Both failures should recover cleanly.

The delete callback has empty onError and onFail bodies, so when deletion fails the load dialog shown for the operation is never dismissed and the user is stuck behind it with no log to diagnose from. I'll log the failure with CineLog.e, including the throwable in onError, and dismiss the dialog. The callback probably runs off the main thread, so I post dismissLoadDialog through the existing handler rather than calling it directly, matching how UI work is routed elsewhere.

When the list becomes empty, the code adds an empty view and calls recyclerView.setSwipeMenuCreator(null), but the refresh path in the handler's case 0 never puts the menu back when newList is non-empty again. I'll record the removal in a boolean field and, in case 0, re-add the menu with addSwipMenu using the tv_del label, then clear the flag so it isn't installed twice on repeated refreshes. A flag is cheaper than re-adding the menu on every refresh. A test should check that after emptying and refreshing with data the swipe menu works once, and that a failed delete closes the dialog.